The type-introspection base class and its default introspector take a project-local `settings.FactoryConfig`. They should take Jackson's standard deserializer factory configuration instead, so introspectors can share the configuration the rest of the Jackson setup uses rather than a separate in-house settings type.

Right now `TypeInfoBase` stores a `FactoryConfig` from the `settings` package in a protected final `config` field, set through its protected constructor. `DefaultTypeIntrospector` passes a `FactoryConfig` up through `super`. Its shared `DEFAULT` instance is built from a freshly constructed `new FactoryConfig()`. I want the field and constructor typed as `DeserializerFactoryConfig` from `com.fasterxml.jackson.databind.cfg`. Then the introspectors are driven by the same configuration object Jackson uses. I'm swapping the type outright rather than adding an adapter or keeping both constructors, because a second config type would just drift.

The constructor signature changes, so every subclass and call site has to move too. `DefaultTypeIntrospector` is one. Other subclasses probably exist and still need a look. Anything reading `config` must now work with members that `DeserializerFactoryConfig` actually offers, so whatever those readers called on `FactoryConfig` needs checking. `DEFAULT` relies on `DeserializerFactoryConfig` having a public no-argument constructor, which I should confirm. A test should check that `DEFAULT` builds and that a subclass sees the exact config instance it was given.